The activity code passes bare numbers to Android APIs where named constants exist. It hands 1 to setShowAsAction and compares grant results against 0, with comments explaining what the numbers mean. These literals are easy to misread and leave the meaning resting on the comments. The code should use the named framework constants instead, with the same behavior.

Right now, when a B4AMenuItem has addToBar set, onCreateOptionsMenu calls setShowAsAction through reflection on SDK 11 and above and passes the literal 1. A comment says this is SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult, each permission is reported as granted when its result equals 0, and a comment explains that 0 is PERMISSION_GRANTED. I'll reference android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED directly. Once the names carry the meaning, the explanatory comments can go. I keep only the note that each permission is reported as true or false.

Because these are compile-time constants, they get inlined. Referencing SHOW_AS_ACTION_IF_ROOM should probably be fine on older devices, provided the build SDK defines it, and the reflective call and its try/catch stay as they are. The same pattern appears in the sibling activity templates, and they should get the same treatment so they stay consistent. A check should confirm that addToBar items still show in the action bar and that granted or denied permissions still raise activity_permissionresult with true or false.